When a refreshed channel list contains a malformed record, the app partly applies it. The records before the bad one are written and the in-memory channel maps are replaced with an incomplete set. A bad list should change nothing, so users keep the channels they had, and the next refresh should fetch the list again.

Today ChannelParser.run swallows a JSONException, so runInTransaction returns normally. The rows already written commit, and ChannelLoadTask then swaps in the half-filled byId, byName and categories maps. The steps after the loop hold back, including the stale-channel removal, genre sync and saving channelsHash. I make run rethrow the exception as an IllegalStateException. The transaction then rolls back, and ChannelLoadTask catches that type beside JSONException, so the maps are never assigned. Since the hash is still unsaved, the next refresh fetches again. I prefer this to having the parser report failure some other way, because an exception is what gets runInTransaction to roll back.

The test removes channel 109 and breaks record 153, then wakes the auth thread to trigger the refresh. It waits until the hits for 26 read "2" and lets things settle. At that point loader.channels_ must still hold 12 entries and no hash may be stored. The test then issues "break 153" again, presumably to undo the breakage, and refreshes once more. Now the hash is stored and 11 channels remain.